The auth repository no longer builds. Its request bodies are created through a `toRequestBody` helper in our own package and a `MediaType.b(...)` call whose meaning is unclear. Its `ApiSingle` return type and its `gson` usage also don't resolve cleanly here. Sign-in needs to compile and work again: login init, register, finalize, perform, code exchange and token refresh. Each call should send the same bodies with the same content types as before, `text/plain` for JSON and form-urlencoded for the token URL. The public method signatures must stay the same so that callers are unaffected.

Today every request-building method in `AuthRepository` turns a string into a request body with `toRequestBody`, imported from `com.cymeren.kkiosk.RequestBody.Companion`, and passes `MediaType.b("text/plain")` or `MediaType.b("application/x-www-form-urlencoded")`. It is unclear what `MediaType.b` refers to. The new `AppRouterApi` declares its `@Body` parameters as `okhttp3.RequestBody`, so a home-grown `RequestBody` type would not match them anyway. The method signatures also use `ApiSingle<…>`. Elsewhere the import from `com.cymeren.kkiosk.ApiSingle` is being replaced, so that name probably no longer resolves from this package. `gson.toJson` is used as well, and the file lacks a Gson import.

The direct fix is to use OkHttp's own Kotlin extensions. I will import `okhttp3.RequestBody.Companion.toRequestBody` and `okhttp3.MediaType.Companion.toMediaType`, then write `"text/plain".toMediaType()` and `"application/x-www-form-urlencoded".toMediaType()`. For `ApiSingle` I could switch every signature to `Single` or add a typealias file. Instead I will import `io.reactivex.Single as ApiSingle`, which is what the network package and the rewards-side file do. That keeps every override signature byte-for-byte the same and touches only imports. `AppRouterApi` returns `io.reactivex.Single`, so the types line up with no conversions. I will add `com.google.gson.Gson` to the imports for the `gson` usage.

The media type strings must stay exactly as they are. The app-router endpoints expect JSON sent as `text/plain`, and the token URL expects a form body. `toMediaType()` throws on a malformed string, but these are constants, so that is not a concern. `refreshToken` is synchronous and returns a `Token` after `.map { saveToken(it) }`. I am leaving the persistence ordering in `exchangeCode` and `refreshToken` untouched. The `buildRequestBody(null)` path for refresh also stays as it is.

The interface this file declares still needs a look to confirm that nothing else in it refers to `ApiSingle` through the old package name. Any remaining users of the old `RequestBody` helper elsewhere in the project should be checked too. A test should pin down the outgoing requests with a mock server. `loginInit`, `register`, `loginFinalize` and `loginPerform` should carry `text/plain` bodies equal to the Gson JSON of their request objects. `getToken` and `refreshToken` should post a form-urlencoded body to `buildTokenUrl()`, and the token should be saved before the `Single` emits.